Several screens rely on shared app-wide state that the application class lacks. This covers which photo is being replaced and where its crop should be written, plus hooks to show the interstitial at key moments and to clear state. The app cannot build until this state exists.

App currently holds the cache, the static currentVideo and the interstitialAd. It ends with a method that shows the interstitial only when interstitialAd.a() reports it is ready. Callers are being aligned on currentVideo. The video list, the download listener and VideoMakingActivity all read the tapped video from it, so I am not adding parallel fields for the selected video or config. The photo-replace flow in SelectedImageClickListener needs three static fields: the chosen index, a flag saying the crop overwrites an existing file, and that file's path. I keep these static because the existing pattern already passes this state through App rather than through intents.

For ads, I add thin entry points for video creation, activity launch and screen open, all delegating to showAdIfReady. Only the screen-open hook also increments pendingRequests. I still need to confirm that counter is declared in App. resetState nulls currentVideo and customPath, clears the flag and zeroes the counter. A test should pin that reset, the single increment per screen open, and that tapping a selected photo stores the path at currentIndex. DownloadClickListener now dereferences currentVideo, so I should check whether it can be null there.